The shared result type used by the games code is named NetworkError, and its cases are AuthFailureError and ParseError. Those names do not say what they mean: a result is either a value or an error. Code that returns or matches on results is therefore confusing to read. The result type and its two cases should get names that describe success and failure.

In Loggable, logFailure is an extension on NetworkError<A, X>. It returns the result unchanged. For the AuthFailureError case it passes the result straight through, and for the ParseError case it lazily logs msg(it.JSONException()) via logger().errorLazy(tag()). So the case names hide the real split between success and failure. The replacement is a sealed class Outcome<out A, out X : Any> in com.netflix.games. It has Success(value) and Failure(error), and Failure keeps a JSONException() accessor that returns the error. I keep logFailure's shape: same generics, the same default msg of Any::toString, and the same lazy logging. I only swap the import, the receiver and return types, and the two match branches. Logging behaviour therefore stays the same.

Every caller has to move too. AchievementsService's call and sendUnlock return Outcome and match on Success and Failure. Other users of NetworkError probably need the same update and still need a look. A test should pin down that Success passes through with nothing logged, and that Failure logs msg of its error once and returns the same instance.